In the sales screen, tapping a product always adds one unit to the cart. That is wrong for products sold by measure, such as kilos or litres. The cashier should be able to type a quantity in the product's unit, fractions included, and have that amount charged and taken from stock.

Right now the product row's click handler calls CartState.addProduct(1.0, p) for every product. A kilo of cheese can only be sold in whole steps, so half a kilo cannot be charged at all. The fix is to branch on p.isCustomUnit(). A measured product opens a small dialog. Everything else keeps the one-per-tap behaviour. I'm adding a dialog beside packButtons that takes the product and a close callback. It shows a field labelled with the unit abbreviation and parses the input with DateUtils.parseDecimal, so a comma decimal like "0,5" works. "Agregar" stays disabled unless the parsed amount is above zero, which covers empty, unparsable or zero input.

In salesScreen, a nullable measuring state holds the product being measured. The dialog is rendered while it is set, and closing it clears it. The test helper for seeding products needs a unit parameter. The test should sell 0,5 kg of a 120 product and check three things: the total reads C$60, the cart quantity is 0.5, and stock drops from 5 to 4.5 after charging.